The window's stage now serves as the place where launch and GL-view code get UI assets, but it cannot report when the renderer is ready for its textures or run code on the GL thread after a render. That code needs both to sequence loading.

Today AssetHub is a PixiStage that holds the last atlas set through setUiAtlas or registerAtlas, and not much more. GlView now exposes the renderer's stage as an AssetHub, and launch code is moving to Task2 and Callback2. Callers therefore need three things from the stage. They need a handle to the assets, which is simply the hub itself. They need a task they can compose into preload chains that finishes once the renderer can take textures. They need a way to queue a callback on the GL thread. I delegate the task and the callback to the renderer the stage already holds, because duplicating renderer state in the hub would only drift.

The load task finishes at once when renderer.isReady is true. Otherwise it finishes from a one-shot listener on the renderer. I still have to confirm that onDispose is the right signal for readiness, because the task's purpose is to finish when the surface appears. onReady forwards to postRunnable. Whether that really runs after the next render needs a check against the renderer. Tests should cover two cases. One is a renderer that is already ready, where the task finishes synchronously. The other is a renderer that is not ready, where the task finishes exactly once when the awaited signal fires.